The binding classes in app.binding, FiveTextBinding among them, are written against two types whose names, y4.a_2 and y4.b_2.a, say nothing about what they are. Anyone reading them has to guess that one is the view-binding contract and the other is the child-view lookup. We want these classes to state the standard AndroidX view-binding types directly, so they read like ordinary view-binding code and line up with the library the project depends on. Each class should still bind and report missing views exactly as it does now.

FiveTextBinding implements y4.a_2 and, inside bind, looks up each of its five TextViews through y4.b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a result is null, so the id at the point of the break is the one reported. The names y4.a_2 and y4.b_2 are unclear. In use they act as the ViewBinding interface and as ViewBindings.findChildViewById. I plan to name those AndroidX types directly: implement androidx.viewbinding.ViewBinding, and call androidx.viewbinding.ViewBindings.findChildViewById in each lookup.

I am keeping the labelled-block structure, the lookup order, the casts and the null checks exactly as they are, so only the references change. I could also rewrite bind into a loop or switch to plain findViewById. I am not doing either: findViewById may differ subtly in what it searches, and changing control flow risks altering which id gets reported. The same swap has to go into ThreeTextBinding, ToolbarItemBinding, EditFormBinding4 and probably every other class in the package that mentions y4. The y4 types themselves, and any callers that refer to them, still need a look before anything is removed. I also need to confirm that the viewbinding artifact is a dependency of the module.

Tests should check two things. First, inflating a layout that has all five views gives non-null fields. Second, a layout that lacks fiveTextView3, for example, makes bind fail with that id rather than a later one. The ToolbarItemBinding and EditFormBinding4 comments note that they share the toolBar id and that each lookup searches only under its own root. A test that binds both layouts is worth having to pin that down.